The create-order callback interface still types every order argument as the old sort-SDK order bean. The pay code now passes around the wood SDK's WoodOrderInfo, so implementations of this callback cannot receive the orders that are actually produced. Every callback method (create failure, pay failure, success, other success, cancel, server check, consume success and consume failure) should take that order type, so purchase results reach listeners again.

IWaterSortCreateOrderCallback declares eight callbacks that take an order: onCreateFail, onPayFail, onPaySuccess, onPaySuccessOther, onUserCanceled, onServerCheckGpResult, onPurchaseConsumeSuccess and onPurchaseConsumeFail. Each one takes com.velmerex.sortsdk.base.pay.bean.WaterSortOrderInfo as its order argument. The pay layer around it is moving to the com.zenranor.woodsdk beans, and the restore and query callbacks in the same package are being moved to WoodOrderInfo too. If this interface keeps the old bean, nothing that works with the new order type can report results through it.

The fix is narrow. I replace the import, and I change the order parameter type in all eight methods to WoodOrderInfo. The interface name, its package, the @Keep annotation and the other parameters all stay as they are. That covers the int code and String msg on the failure methods, the boolean couldCheck, and the Integer couldPurchase and String extra on consume failure. I could have renamed or relocated the interface in the same step. I decided against that because every implementer would then have to change its imports as well as its signatures. I also leave the product type alone here, since the query callback still uses WaterSortProductInfo for products.

Every class that implements this interface has to update its method signatures, and every caller has to pass WoodOrderInfo. I still need to check whether any code converts between the two bean types or keeps references to WaterSortOrderInfo. A test should drive a purchase through the pay service. It should confirm that the cancel path and the paid path each deliver a WoodOrderInfo carrying the expected product to the matching callback.